The shopping search model fetches FragmentRecommend's item list through the generic course-item call on the API service. It should go through the dedicated course-shopping-item call instead, so shopping requests line up with the renamed, purpose-specific service methods used elsewhere.

Right now the search model builds a JSON request body from the incoming string and passes it with the token to postCourseItem. It then maps the ShoppingItemBean through unchanged, leaving paging decisions to the fragment. The body carries category, page_size and page_number exactly as loadRecommend built them. The problem is that this calls the general course-item method rather than the shopping-specific one. The cart and featured models are being moved to purpose-named service methods too, such as postShoppingCart and postFeatured. So I point this call at postCourseShoppingItem and keep the token, body and pass-through map as they are.

I am not touching the mapping or the request construction, so the contract to the fragment stays the same. Before relying on this, I still need to check that postCourseShoppingItem exists in ApiService with a compatible signature returning Observable<ShoppingItemBean>. I also need to check whether anything else still calls postCourseItem. A test should confirm that the search request hits the shopping-item endpoint with the token and an unaltered body, and that the response comes back untouched.